On the video-words screen, the field that plays back the captured audio is named as if it controls audio capture. It only replays the stored recording and is stopped before capture, transcription, import, handing text to the main screen, clearing, and leaving the screen. The misleading name invites wrong assumptions, such as that stopping it ends a recording. I want the field renamed so it reads as a playback player, with comments updated to match. Behaviour should not change at all: the same stops and the same playback call at the same moments.

The activity holds a public field `captureController` of type `AudioSequencePlayer`, created in `onCreate` as `new AudioSequencePlayer(this, true)`. In `VideoWordsTask` it is stopped in several places: before a device-audio capture starts (code 3), before transcription (code 10), after the query is saved and before it is sent to `MainActivity`, and before the task store is cleared. Code 9 calls `start` on it with a single-item list holding the stored audio file path, speed 1.0f, and the activity as listener. In the activity it is also stopped before the import service starts and in `onPause`. Nothing here captures anything; capture and import go through `VideoAudioService`. The field is a player for the recorded result, and the name "captureController" hides that.

I am renaming the field to `replayPlayer`. The type name `AudioSequencePlayer` is already accurate, so renaming or wrapping the type would add churn for no gain. I also considered hiding the field behind small stop and play helpers on the activity. That would touch more call sites' semantics and is a separate refactor. A plain rename keeps every call and argument identical.

Every use has to move together: the declaration and construction in `onCreate`, the stop before `startForegroundService` in the import result path, the stop in `onPause`, and the four stops and one start in `VideoWordsTask`. The comment on code 9 names the field, so it must change too, or it will point at something that no longer exists. Because the field is public, other classes might reference it. That still needs a project-wide search before I call the rename complete. The compiler will catch any missed Java reference, but not references in comments or strings.

A test should pin that behaviour is unchanged. Playback is stopped in `onPause` and before each of those actions. Code 9 still starts playback of exactly the stored audio file at normal speed. Beyond that, a successful build with no remaining references to the old name is the main check.